When a Samsung Pass fingerprint identification is cancelled and a new one starts right away, the new run can go wrong. The cancelled run's late "user cancelled" finish event reaches the new caller as if the new attempt had been cancelled. The old dialog, which closes afterwards, can also cancel the new run. A fresh authentication should only report its own outcome.

Right now cancel calls spassFingerprint.cancelIdentify() when identifying and then clears cancelRequested at once, so nothing remembers that a cancellation is still in flight. The SDK delivers onFinished for the cancelled identification asynchronously. If authenticate has been called again by then, onFinished sees the new callback and hands it a cancel status meant for the old run. On top of that, dismissDialog closes the dialog later, and while the dialog still points at this provider, its teardown can cancel whatever run has just started. I'll keep cancelRequested set to true after cancelIdentify until the stale finish arrives. When authenticate finds it still set, it counts one pending stale cancel in a new staleCancels counter. onFinished then drops exactly one event with STATUS_USER_CANCELLED or STATUS_USER_CANCELLED_BY_TOUCH_OUTSIDE per count.

Comparing callbacks is not enough, because both runs can share the same listener. That is why I use a counter rather than a boolean: several quick cancel/start cycles each leave their own event pending. Only cancel statuses are dropped, so a real success or failure for the new run still gets through. Before dismissing, I clear dialog.provider so the closing dialog cannot reach the provider. The fingerprint-manager provider needs the same treatment with FINGERPRINT_ERROR_CANCELED. A test should do cancel, then authenticate, then deliver a stale USER_CANCELLED and check that the new callback stays silent. It should also check that a second, real cancel still gets through.